The throwable helpers crash with a ClassCastException whenever they get an exception that is not a RetrofitException, for example a plain IOException. They should just answer "not a network error" or "no model-state errors" in that case. Separately, the model-state error text never comes back for real error responses, so users don't see the server's validation messages.

Both throwableIsNetworkError and getModelStateErrorString check only for null and then cast to RetrofitException without checking the type. Any other Throwable blows up inside a helper whose job is to classify errors. Switching the null check to an instanceof check covers both problems, because instanceof is false for null. A try/catch around the cast would be uglier and would hide real bugs. After the change, non-Retrofit throwables give false from the first method. The second probably gives whatever fallback it already returns for "none" (the doc says it returns something when there are none or parsing fails).

The parsing bug is that the code checks getResponse().body() and reads raw().body(). With Retrofit, a non-2xx response has a null body(), and its payload lives in errorBody(). So the guard almost always fails for the responses that carry ModelState, and when the guard does pass, the raw body is probably not the error payload anyway. I'll check and read errorBody() instead. Its stream can still only be consumed once, so the comment stays but now names the error body.

Tests should cover a plain exception and null for both methods, plus a 400 response with a ModelState JSON error body that returns the expected string.